The custom-drawn views (folder icon, weather, clock, spinners, colour box, circle) build their colour strings through an odd helper, b_2.f, from an android.support.v4.media package. That package has nothing to do with drawing. It is unclear what the helper does, and it ties view code to an unrelated class. The views should prepare their colour prefixes in a plain, readable way, with the rendered colours unchanged.

In FolderIconView.onDraw, the stroke pass calls ColorUtils.applyColor with b_2.f("#"). The fill pass, which reuses the same paint, calls it with b_2.f("#80"). Judging by the name, applyColor probably takes a builder that it appends the label's colour to before setting it on the paint. In that case b_2.f is probably just a way of getting a new StringBuilder seeded with the prefix. I still need to check that applyColor's parameter is a StringBuilder and that b_2.f adds nothing beyond seeding it. The cleanest replacement is new StringBuilder("#") and new StringBuilder("#80") at each call site, which lets the b_2 import go. I'm not changing applyColor to take a String, because that would ripple into every caller's signature for no gain.

The same pattern appears in WeatherView, ClockWidget, ArcSpinnerView, RingSpinnerView, ColorBoxView and CircleView, so they all need the same edit. WeatherView also drops an unused r0_2 import. A render test, or a check of the paint colour after onDraw, should confirm the stroke stays opaque and the "#80" fill stays half-transparent.